Some names in the chat and account code are misleading. The repository method for creating a virtual customer is misspelled. A local variable for the signed-in user's name is called a consortium name. Several overridden callbacks have meaningless parameter names like p0 or na. Fix these names so the code reads correctly and is easier to maintain, without changing behavior.

In ChatViewModel, the customer name is built as "name | lineOfBusiness", with "UNK" standing in for either part when it is missing. The name part comes from currentUser?.name but is stored in a variable called consortiumName, which suggests a different concept. I'll call it userName. The repository call is createVirtulCustomer. Correcting it to createVirtualCustomer means the declaration in the mobile repository, any interface and any implementations or fakes must be renamed together, or the build breaks. I'll search for every reference. The call keeps shortKey, customerName and externalId, and it keeps the non-null assertion on currentShortKey.

The same cleanup reaches other files. setLoggedInUser's parameter is renamed to loggedInUser, and the TextWatcher and onNothingSelected overrides get their conventional parameter names. Kotlin does not warn when an override's parameter names differ from a Java supertype's, as with TextWatcher and AdapterView's listener, so this clears no warnings. Nothing here changes behavior, so compiling is the main check. An existing test on the customer-name format, such as "UNK | UNK", should still pass unchanged.